The splash screen does not reliably show its launch image, because the request it makes is not the start-image one. It also seems to ignore the transition flag passed in a new intent. The wanted outcome is that it fetches the launch image and honours the flag, so returning to the splash screen behaves as callers expect.

In `onNewIntent`, the flag is read with `getBooleanExtra("mTransitionFlag", false)`. That literal is just the field's name. If senders put the extra under the `TRANSITION` key, this lookup always misses and `mTransitionFlag` silently stays false. I'll read it with `TRANSITION` instead, since the key is then defined once for both sides. I still need to check that the launching code really uses that constant. A null intent is still skipped, and a missing extra still defaults to false.

`getLaunchImg` passes an `ApiCallback<StartImg>` to `InvestApi.addCommonParams`. Judging by its name, that method probably adds shared request parameters rather than fetching the start image. Calling `getStartImg` is the direct fix. The 3000 ms fallback stays queued, and whichever fires first still runs `redirect()`, so a slow or failed reply still leaves the splash.

Other screens are also being moved onto the current `InvestApi` method names, `getUser()` and `ExceptionMapper.ApiException`. So this is part of aligning call sites with the API as a whole. A test should cover three things: an intent carrying `TRANSITION=true` sets the flag, the launch-image request goes through `getStartImg`, and the fallback still redirects when no reply comes.